The composable lambdas do their null checks and equality comparisons through the terse helper class v6.j, with methods like j.a and j.e. A reader can't tell from the call what is being checked. Equality checks should go through the standard Kotlin intrinsics entry points that describe themselves, with the same results, so the code reads clearly and matches the other classes.

In ScreenLambda, two places compare values with v6.j.a. One is the composite-key-hash guard: it writes the hash only when composer.S is set or composer.K() differs from compositeKeyHash. The other is the classification reuse check: it keeps value.c only when the packed range matches through l0_2.b and the text equals value.a. The name j.a says nothing about what it does. Other classes are switching to kotlin.jvm.internal.Intrinsics.areEqual at the same time, and FailedText is moving from a project-local IntrinsicsKt to the same class. So I'll import Intrinsics and call areEqual at both sites.

I'm keeping the sites in place rather than adding a local helper. The other lambdas use the identical hash guard, and a direct call keeps them uniform. The change only holds if areEqual behaves like j.a here, which is null-safe equals() with two nulls counting as equal. I should confirm that before switching. The sibling files make the same change to e, d and a at the same time. Tests should pin two things: the hash is written when S is true or when the stored value differs, and the stored classification is reused only when both range and text match, including when the text is null.